Taking a photo with the camera for the file input on the add-user page fails on Android 7 and later, because a file Uri pointing at our photo file is handed to another app. Admins need to be able to add a user's photo straight from the camera on current devices.

Today, when the chooser offers the camera, AddUserActivity puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7, a file Uri leaving the app throws, so the camera path breaks. The fix is to give the camera a content Uri for the same file through FileProvider, with the authority getPackageName() + ".provider". I keep cameraImagePath as "file:" plus the absolute path. onActivityResult still turns that back into a Uri when the camera answers with an empty intent, and that Uri stays inside the app, so it can remain a file Uri. The fallback that offers only the gallery when no file is created stays as it is. The provider has to be declared in the manifest with that authority, and its paths config has to cover the folder where photoFile is created, probably under the public Pictures directory. Both still need a check.

The camera test should check that EXTRA_OUTPUT has the "content" scheme and our ".provider" authority. It can no longer compare full paths. The Uri the page receives is a file path, so the test should check that this path ends with the content Uri's last segment. Under Robolectric the public directory has to sit inside external storage, as on a device, or getUriForFile will fail to match a root.